Choosing the sleep timer from the play page's options does nothing today, because the root component's openSleep just reports that it is not supported. Opening it should bring up the sleep-timer sheet and let the user dismiss it, so playback can stop after a chosen time.

In DefaultRootComponent, openSleep currently goes to notSupported(), so nothing on screen reacts when the user asks for the sleep timer. A SleepTimerDialog already exists in the driveconfig package and takes a modal bottom-sheet state plus a dismiss callback, so the work is mostly wiring it up. I'm not using a Decompose slot here, the way the commented-out optionsSlot does. It's a single sheet with no configuration to restore, so a plain MutableValue<Boolean> on the root component is enough. openSleep sets it to true. RootOverlays subscribes to it with subscribeAsState, shows SleepTimerDialog with rememberModalBottomSheetState() while it is true, and sets it back to false on dismiss.

The dialog sits before the BoxWithConstraints in RootOverlays, alongside the other overlays. A test should check that starting a timer that finishes the current song pauses playback at that song's end and does not move on to the next song, even when the time is already up.